The praised-feeds tab presenter still uses generic names: it loads "publish" data and "updates like status." These no longer fit the tab's contract, so the presenter, view and model disagree. The naming should say what the tab does: list praised posts and cancel a praise.

Today the presenter's loadPublishAndPraise shows loading and fires the request. On a code of 1 it casts the data to PublishBean and hands it to view.showPublish. updateLikeStatus forwards its three arguments to model.updateLikeStatus with an OnLoadListener. The praise contract now declares the list load, the view callback and the un-praise under praise-specific names. So this presenter no longer implements its interface, and the view method it calls no longer exists. I could keep the old names on the contract, but they describe the publish screen, not a list of praised posts. The rename also brings the cancel action in line with the cancelPraiseFeed naming the detail model already uses.

The renames touch only the method and call names. The loading and hiding, the code check and the cast stay as they are. The contract names its parameters differently from the presenter (userId, pageSize, page against feedId, objId, commentId). That is worth a look, but I'm not changing it here. The praise model probably needs its updateLikeStatus renamed to cancelPraiseFeed with the same three-argument shape. The fragment implementing the view needs showPraiseData, and its callers need the new names. A test should check that a code-1 response reaches showPraiseData with the PublishBean and that the cancel call reaches the model with its arguments unchanged.